The activity-retained component base in app.di still implements `RetainedComponent` and `GeneratedComponent` from the project's own `retained` and `components` packages. Hilt's `ActivityRetainedComponentManager` therefore cannot treat it as a real retained component. It should use Hilt's own retained-component and generated-component types, so the DI graph compiles and wires up correctly.

`ActivityComponentBase` is abstract and currently implements `retained.RetainedComponent` and `components.GeneratedComponent`. It also implements two Hilt manager entry points: `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The two local types do not match what Hilt's managers expect. The neighbouring bases (`ViewComponentBase`, `DataStorePreferenceStorage`) and `ApplicationComponent` are moving to `dagger.hilt.internal.GeneratedComponent` and Hilt's component interfaces. This class has to follow, or the generated graph will mix incompatible marker types. The fix is to import `dagger.hilt.android.components.ActivityRetainedComponent` and `dagger.hilt.internal.GeneratedComponent`, and keep the two manager entry points as they are.

I am not adding adapters between the local and Hilt interfaces, because that would keep two parallel hierarchies alive. Whether anything else still references `retained.RetainedComponent` or `components.GeneratedComponent` needs a look. Those types can probably be deleted once nothing uses them. A build plus a smoke test that a retained-lifecycle activity gets its component without a cast failure should pin this down.